The video view's play/pause listener does not match the handler the video player screen actually uses. The view accepts and casts to an older play/pause listener type, while the player's flash message handler implements a different interface, so the two cannot be connected cleanly. Pausing should hide the buffering spinner through that handler, and starting should update it for on-demand streams.

Right now MFVideoView stores a PlayPauseListener. In pause() it casts that listener to PlayerPlayPauseListener and hides the activity's bufferProgressBar with setVisibility(8). In start() it makes the same cast to reach the VideoPlayerActivity, and only on-demand streams change the spinner there. The handler the player uses, FlashMessageHandler, implements VideoPlayerListener and FlashMessageListener, and it exposes the same public activity field. The view is still typed against the older pair of names, so that handler cannot be passed to setPlayPauseListener. If it were passed some other way, the casts would probably fail at runtime.

I'll make FlashMessageHandler implement VideoControlListener and type the field and the setter against that interface, with both casts going to FlashMessageHandler. I could instead have FlashMessageHandler also implement PlayPauseListener, but that keeps two overlapping interfaces alive for one job. A null listener still means pause and start only control playback. The casts still assume the listener is a FlashMessageHandler, so any other implementation would throw. Callers of setPlayPauseListener and leftover uses of PlayPauseListener, PlayerPlayPauseListener and VideoPlayerListener still need a look. Tests should check three things: pausing with the handler set hides the buffer spinner, start with an on-demand stream updates it, and a null listener causes no crash.